When several push notifications are waiting at once, tapping any of them opens the app with the data of the most recent message, not the one tapped. Each notification should open the app with the extras of its own message, so users land on the content they chose.

In showNotification, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, and extras do not count toward that match. So every notification ends up sharing one pending intent slot and carries the same message extras rather than its own. With FLAG_ONE_SHOT, tapping one notification probably also uses up the intent for the others. The notification id passed into showNotification already tells one message from another, so I will use it as the request code. I prefer this to adding FLAG_UPDATE_CURRENT, because that flag would still overwrite older extras with the newest ones.

One edge case: two messages arriving with the same id still share a slot. That seems acceptable, since they also replace each other as notifications. How the id is chosen by the caller still needs a look. A test should post two notifications with different ids and different extras, then check that each one's content intent delivers its own extras.